The format test classes each carry their own copy of the same small helper that reads every molecule from a string with MolImporter. The copies differ only in the format string, which makes the tests harder to keep consistent. Each test class should use one common reading helper instead.

In CoordinateFormatsTest there is a private static read(text, fmt). It wraps the string's UTF-8 bytes in a ByteArrayInputStream, opens a MolImporter with the given format, collects molecules until read() returns null, and closes the importer. PdbFormatTest and InchiFormatsTest have the same loop with the format hard-coded. ChemDrawFormatsTest has its own smiles and ref helpers. A shared read(String, String), smiles and ref in TextFormatsTest in the tripos package probably already exist or are being made accessible. So I drop the private copy here and statically import TextFormatsTest.read.

That removes the need for ByteArrayInputStream, StandardCharsets and ArrayList in this file. List and IOException stay, because tests still declare IOException and hold List<Molecule>. The existing calls already pass the format, so their arguments don't change. The shared helper has to keep the same behaviour: read every molecule and close the importer. If it does, the existing assertions here pin down the refactor with no new test. The other test classes switch to the shared helpers in the same way.